When change tracking is on, a data set whose ID attribute is not "id" (e.g. "code") loses track of its changes. They are recorded and persisted under the literal "id" attribute, so deletes and inserts get mixed up and persisting removes the wrong records. Changes should be keyed by the data set's configured ID field.

Today the change-tracking path in AbstractDataSet reads the key with instance.getAttributeAsString("id") before it looks up the existing ChangeDescriptor in getInternalChangeSet(). The DELETE branch of persisting does the same when it calls persistentDataSet.delete. For a data set built with "code" as its ID field, the beans have no "id" attribute. So every change probably lands under a null or wrong key: an insert followed by a delete of the same record does not cancel out, and the delete sent to the target can't match anything. The data set already knows its key through getIDFieldName(), so I use that in both places instead of the hard-coded string. Other literal "id" uses in the class still need a look.

The test should build a ListDataSet keyed by "code" with records A and B and turn tracking on. It inserts C and then deletes both C and B. It then asserts that getChanges() holds only B, and that after persistChanges the target's record keys are just A.